The analytics BOs are full of casts the compiler doesn't need. There are double casts through raw List on search results, QueryImpl casts on freshly built query chains, and casts on beans fetched from the WebContext cache. They clutter the code and hide where typing is actually weak. Remove the redundant casts without changing behaviour.

In FirmSessionCountBO, the session total loop casts searchDTO.getItems() first to raw List and then to List<FirmSessionCount>. The intermediate raw cast looks unneeded, since getItems() probably already returns something a single generic cast accepts. Likewise, removeSession and release wrap new QueryImpl().field(...).equal(...) chains in an explicit (QueryImpl) cast before passing them to super.remove. That means the fluent chain probably already returns QueryImpl, or remove takes the broader Query type. I'll drop the raw-List hop and the QueryImpl cast.

I'll leave the (QueryImpl) cast on the query variable passed to super.query alone. That variable is declared as the interface type, so that cast may still be required. The same cleanup applies across the sibling BOs (FirmRequestCountBO, SourceTrackerBO, UserLoginRequestBO, RequestLogBO, the statistics bases, PageAdhocBO). It also covers callers of cache().getBean(Class), which seems to return the requested type already. Nothing should change at runtime. The main check is that everything still compiles without new unchecked errors. Existing tests for session counting and removal should pass unchanged.